Several Robolectric tests need to reach the file list inside a file browser screen (open, append, save) and point it at a given folder. Each test does this its own way, by walking the panel's view tree by child index and then setting the path on the list. In DirectCutterTest this lives in a private helper. If the browser layout changes, every copy breaks separately. The tests should share one way to get the browser's file list already showing a folder, so the lookup is written once and every test reads the same.

In DirectCutterTest, a private static helper `browser(FileOpenPanel, File)` finds the list. It casts the panel's content view to a ViewGroup, takes child 1, and takes that child's child 0 as a FileExplorerList. It then calls `setPath` with `FileTaskController.encodePath` of the folder. The same cast chain and setPath appear inline in MixerTest, SaveFileTest and StartWorkspaceTest. FileBrowserTest has a showBrowser helper that returns the list, and each caller sets the path afterwards. There are five copies of one structural assumption about the layout, and that is the problem.

The shared `Views` class already holds the parts of the window that tests press and read, so I'll add a static `browse(FileOpenPanel, File)` there. It keeps the exact cast chain and setPath call from the current helper. I'm keeping the parameter type as FileOpenPanel because the helper already accepts the FileSaveFooter instances passed in here and in StartWorkspaceTest and SaveFileTest. It takes a File, not an encoded path string, so DirectCutterTest, MixerTest, SaveFileTest and StartWorkspaceTest stop importing FileTaskController. I could have left DirectCutterTest's private helper and pointed the other tests at it, but a test class is the wrong home for shared lookup code. I'm also adding `editor()` to Views, which casts StringDecoder.mainScreen() to EditorPanel.

In DirectCutterTest, the save flow calls `Views.browse(save, folder.getParentFile())` and clicks the first row, which the existing comment says is "out/". The now-unused imports go: ViewGroup, FileOpenPanel, FileExplorerList and FileTaskController. FileBrowserTest's showBrowser takes the folder and delegates to browse. SaveFileTest changes from `out.getParent()` to `out.getParentFile()`, which should give the same encoded path. There is no new behaviour to test. The existing tests should still pass unchanged, which shows that browse finds the same list and applies the same path as every inlined copy did.